Several UI tests each measure and lay out their list by hand before reading its rows, and they use different screen sizes. Some use 480 x 2000, others 1080 x 1920. This duplicated layout code should live in one shared place with one consistent screen size, so list tests behave alike and are easier to maintain.

The list-reading helpers in SoftwareManageActivityTest, SystemBoostTest, NotificationCleanerTest, NotificationActivityTest and BigFilesFixture each call measure with two EXACTLY specs and then layout, so the ListView or RecyclerView binds its rows before children are read. The two ListView tests use 480 x 2000. The RecyclerView ones use 1080 x 1920. TestSupport already holds shared test helpers, so I'll add a static method there that takes any View and lays it out at 1080 x 1920. Taking a plain View lets ListView and RecyclerView callers share it.

Switching the ListView tests to 1080 x 1920 makes them wider and a little shorter. 1920 is still tall, so their short lists should probably still bind every row, but I'll check that their expected row lists hold. BigFilesFixture loses its last use of View and needs the TestSupport import instead. A test should pin down that each list still shows all of its expected rows.